The webview glue in CallbackDispatcher2 talks to the Flutter webview plugin through classes and members with meaningless names such as k_2, s_2, t_2, u_2, .a, .c, .g() and .b(). Nobody reading the dispatcher can tell which host API a branch serves or what it does with the instance manager. The other callback dispatchers are being moved to the plugin's real, descriptive names in the same effort. This file should follow suit so the whole webview bridge reads the same way and can be maintained. Behaviour must not change at all.

Right now CallbackDispatcher2 implements k_2.a_2 alongside its other listener interfaces. It has three webview branches. The first casts the API to s_2, reads its field c, builds s_2.c_2 from it, and registers the result with a_5.b(identifier, client). The second casts to t_2 and looks up a WebSettings with a.g(identifier). The third casts to u_2, takes field a, and registers WebStorage.getInstance() with b(identifier, instance). From how they are used I can tell what these are. s_2 is the web chrome client host API. t_2 is the web settings host API and u_2 the web storage one. k_2 is the instance manager, a_2 is its finalization listener, g is getInstance and b is addDartCreatedInstance. The names tell the reader none of this.

The fix is a straight rename to the plugin's descriptive names, kept the same as in the sibling dispatchers. CallbackDispatcher, CallbackDispatcher3 and CallbackDispatcher4 already use InstanceManager, instanceManager.getInstance, WebSettingsHostApiImpl and WebChromeClientHostApiImpl. DispatchHandler's comment now calls the chrome client WebChromeClientImpl. So here s_2 becomes WebChromeClientHostApiImpl, with flutterApi, the nested WebChromeClientImpl and instanceManager.addDartCreatedInstance. t_2 becomes WebSettingsHostApiImpl and u_2 becomes WebStorageHostApiImpl. The k_2.a_2 supertype becomes InstanceManager.FinalizationListener. I considered adding comments beside the old names instead. I rejected that because those names are used across several files, and comments would keep the two naming schemes drifting apart.

The work has to be purely mechanical. The AppMethodBeat i/o pairs stay exactly where they are, and so does the Objects.requireNonNull on the settings instance. The try/catch that turns failures into error replies is untouched. Each identifier is still bound to the single process-wide WebStorage instance. The Number to Long conversion with its null handling also stays as it is. The one risk is picking the wrong member, for example mixing up a_5 and c on the chrome client host API. I choose from usage: c supplies the flutter API to the client constructor, and a_5 is the instance-manager target of the registration call.

The other side of the renames needs a look too. The plugin classes must really declare these names, and the finalization callback this class overrides must match InstanceManager.FinalizationListener's method signature. The other files touched in this effort, and any I have not opened yet, must use the same identifiers, or the build breaks. GeneratedAndroidWebView still uses a short method name, a, in one file, so it is not fully renamed. I leave that alone here.

Tests should lock in behaviour, not names. Creating a chrome client by identifier should register a WebChromeClientImpl under that id. A settings call on an unknown identifier should come back as an error reply rather than crash. Creating web storage for two ids should map both to the same WebStorage instance. Above all, the project must compile and the existing webview channel tests must pass unchanged.